PhoneInputView still pulls its digit-stripping helper from the old `utils` location, while the rest of the phone handling sits with PhoneValidator. Digit extraction should come from that one shared place. Foreign-number detection and the clear-icon visibility must behave exactly as they do today.

Today PhoneInputView calls the top-level `digits(...)` from `utils` in two places. One is in the text watcher, where `isForeignNumber` is true whenever the digits of the input do not start with "375"; that flag then caps length at 16 or lifts the cap. The other is `isVisibleSuffixIcon`, which in clear mode shows the icon only when the field is focused and the text has at least one digit, so a lone "+" keeps it hidden. I'm moving both calls to the `digits()` extension in `app.common.date`, next to PhoneValidator, and calling it on the receiver (`input.digits()`, `text.digits()`). I'm not keeping a local wrapper, because that would leave two helpers for the same job.

I still need to confirm that the extension accepts both receivers (`input` and `text`, whatever their types are) and strips non-digits the same way as the old helper. I also need to check whether other callers of the `utils` version remain before anything is removed. Tests should pin down three cases: "+375…" is treated as domestic, while "+48…" is treated as foreign with the 16-character limit; a bare "+" in clear mode hides the icon; and one digit shows it.